The "add new voice command" dialog and several related voice-command screens set up their views by directly constructing a per-class binding object. View binding should instead go through ButterKnife's standard entry point, so these screens follow the library's normal usage and stay consistent with one another.

Right now onCreateView in PSVoiceCommandAddNewDialogFragment inflates the layout and then calls new PSVoiceCommandAddNewDialogFragment_ViewBinding(this, rootView). That ties the code to one specific binding class name and to calling its constructor by hand. ButterKnife.bind(this, rootView) is the library's documented way to do the same job. It resolves the right binder for the target, so the fragment no longer depends on that class directly. I'm keeping the call in the same place, right after inflation and before mBtnGotIt and mBtnShowMeHow get their listeners, because those fields must already be bound at that point.

The same swap applies to PSVoiceCommandProgressView, PSEveryNoiseFragment, PSVoiceCommandsFragment and BSVoiceCommandsListFragment. Each needs the butterknife.ButterKnife import. Further files probably use the same pattern and still need a look. A test should open this dialog and confirm both buttons are non-null and respond to clicks. If binding silently failed, the listener setup would throw a NullPointerException.